Several files import threeten's LocalDate under unclear aliases, such as f_2 in the program/term filter view model and its UI state, and TimeValue in HomeViewModel. Anyone reading these files has to look up what the alias means before they can follow the date handling. LocalDate should be referred to by its own name everywhere, with no change in behaviour.

In ProgramTermFilterViewModel, org.threeten.bp.LocalDate is imported as f_2. The alias is used in two places: as the type of the chosen date read from savedStateHandle under "KEY_CHOSEN_DATE", and as f_2.now() when selectedDate is null and pickCurrentTerm needs a fallback date. The matching ProgramTermFilterUiState declares selectedDate as f_2? too. HomeViewModel does the same with the alias TimeValue. None of these names tells a reader that the value is a calendar date. I am dropping the alias from each import and writing LocalDate directly. The type stays the same, so the saved-state read, the null fallback to today and the parcelled state all behave as before.

The one risk is a name clash. If any of these files also imports java.time.LocalDate or another LocalDate, an alias would still be needed, so I need to check each import block. The view model and the UI state must change together so the selectedDate type stays consistent. This is a pure rename, so no new test is needed. Compiling and running the existing tests is enough.